Several controller tests read paged list results with the same cast-heavy expression: a GET into a Map, then pulling "content" out and casting it to a list. This repetition is noisy and easy to get wrong. Tests should fetch page rows in one short, shared call.

Right now LabelControllerTest does the paged read twice. Once in create, where it queries by batch with a URI variable. Once in the test body, where it fetches a Map page and casts page.get("content") to List before checking the size. TaskControllerTest, PrinterControllerTest and TemplateControllerTest repeat the same pattern: rest().getForObject(url, Map.class).get("content") cast to List<Map>. Every caller carries the unchecked cast and the knowledge that rows sit under "content".

I'll add a protected helper to ApiTest that takes the URL and varargs URI variables, forwards them to getForObject, and returns the casted content. That is the base class every controller test already extends for rest() and message(). Varargs matters because create passes the batch as {b}. The others pass no variables, and the empty array should work with getForObject. ApiTest needs List and Map imports. The assertions stay as they are: exactly one row for each query. So the existing tests themselves check that the helper returns the same number of rows as before.